The constructor and builder method of SpriteLoader take a GameSurfaceView but call it "thread", and the javadoc calls it a "GameSurfaceView thread". That misleads anyone reading the code, because the object is the surface view that supplies the asset source, effects container and tile map. The sibling level builder has the same problem with a parameter named "canvas". Please make the naming and docs describe the object as the view, with no change in behaviour.

Right now the SpriteLoader constructor takes a GameSurfaceView named thread. From it, it reads assetSource into the level field and effects into the screen field, resets the spawn delay, and then calls buildSprites(thread). buildSprites reads thread.map as the tile map. Nothing here uses the object as a thread. It is only a source of shared state. The @param text "GameSurfaceView thread that is creating the level" makes it worse, and so does the inline comment about taking bitmaps from "the thread". I'm renaming the parameter to view in both methods, rewording the javadoc to "GameSurfaceView that is creating the level", and fixing the comment. The order stays as it is, with level and screen assigned before buildSprites runs, because the existing comment says buildSprites depends on those fields being set.

LevelBuilder2 has the same issue, worse in one way: its parameter is named canvas, which shadows the canvas field holding the effects container, and a comment exists only to explain that. Renaming it to view there too removes the shadowing, so the explanatory comment and the "despite its name" caveat on the field can go. Both files should use one name for the same concept. This is a pure rename with no behaviour change. Callers pass the argument by position, so they are unaffected. Any test would only need to confirm that sprites still receive the view's assetSource, effects and map, and that the spawn delay is reset to 0 before the build.